The method that launches the crop in the old nine-slice screen is called `getdata`. The name suggests it fetches data, but it actually decodes the picked image and starts cropping. The name should say what the method does so readers of layout changes, the handle button and image picking understand the flow. Behaviour stays unchanged.

In OldNineSlicer, `getdata` is private. It works out the image size, derives the crop aspect from the current slicer and starts a crop whose result goes to tempFile, which onActivityResult reads back. Three places call it: the layout-selection listener, the `oldnineslicer_handle` click and the image picker's success callback once imgpath is set. The name hides all of this and reads like a getter. Renaming it to `startCrop` matches the Javadoc and the comment about picking a layout starting the crop at once.

The method is private, so only the three call sites in this file need updating, and the body stays the same. NineSlicer has its own private `getdata` doing the same job. I'm renaming that one too so the two screens match, and updating its comment that mentions decoding failing in `getdata`. No behaviour changes, so there's nothing new to test beyond checking that the build succeeds and each of the three triggers still opens the crop.